When the server rejects a request, for example because the sign-in token has expired, several screens just stop loading and show nothing. Submitting a new withdrawal then looks as if nothing happened. These screens should show the usual "something went wrong" message and close their progress indicator, so users know the request failed.

Today the presenters' onResponse handlers call onNetworkCallEnded and then act only when response.isSuccessful(). A non-2xx reply ends the loading state and nothing more, while a success with no body such as a 204 is handed to the view as a null result in RewardsPointPresenter, WithdrawHistoryPresenter and MyRewardsPresenter. Retrofit delivers HTTP error statuses to onResponse, not onFailure, so the existing failure path never runs for them. The fix is to add an else branch that calls the view's onError with R.string.someting_wrong, and to treat a null body as a failure too. MyRewardsPresenter receives its body as a String, so there I use TextUtils.isEmpty instead of a null check. onNetworkCallEnded stays first, so the progress UI is dismissed before the error appears. The withdraw submit presenter probably needs the same branch and still needs a look.

For the withdraw screen, the test opens NewWithdrawActivity and waits for the point price to load. It then switches to an invalid token and submits an amount. It should assert that the generic message appears as the latest toast and that the latest dialog is no longer showing. The dialogMessage helper moves into AppTestBase so the referral tests can share it.